In ProductView, both quota-setting methods hold their formatted "used in total" quota string in a local called daysText. The name suggests a day count, so anyone reading the class may think it shows days rather than quota. Rename the local so it says what it holds. Displayed text and bar behaviour must not change.

Both setQuota and the peak/offpeak method build a string with String.format from Helper.getQuotaAmount values, store it in daysText, and pass it straight to mTextQuota.setText. The string is a quota amount, not a day count. The name was probably carried over from a days-style setter that builds similar text, and it misleads anyone tracing what mTextQuota displays. I am renaming it to quotaText in both places. That matches the text view it feeds and the "used in total" wording.

This is a pure local rename. Each variable is confined to its own method, so nothing outside those methods refers to it, and no signatures, format strings or percent calculations change. The same cleanup is going on in other classes at the same time, such as response_m becoming mobileSummary and single-letter callback parameters getting descriptive names, so this fits that pass. No new test is needed. An existing check that the quota label reads "X / Y used in total" for both the plain and the peak/offpeak paths should still pass unchanged.